When feedback can't be sent because of a network error, the toast in the feedback screen shows a meaningless number instead of the network error message followed by the error code. Users should see the readable network error tip text with the code appended. A test should keep this from breaking again.

In FeedbackActivity's failure branch, the toast text is built as R.string.network_error_tip plus errorStatus.getCode(). R.string.network_error_tip is an int resource ID, so the expression is integer addition. ToastAlone.show then receives a number, not the localized message. Depending on which overload that resolves to, the user either sees garbage digits or the lookup hits some unrelated or missing resource. The fix is to resolve the string with getString(R.string.network_error_tip) before concatenating, so the result is a String holding the tip and then the code. I'm keeping the code appended, since that is what the existing code intends.

For the test in MineTest, I open FeedbackActivity, type some content, clear the active network via the ConnectivityManager shadow, and tap tv_right. The failure path should then produce a toast whose text starts with the network_error_tip string. I check a prefix rather than the exact text because the code value depends on how the request fails offline. I wait up to 5 seconds with runUntil because the callback is probably asynchronous.